Resetting the host list from the server response does not work reliably. The cache appears to modify the list it receives, and the list from the response, like the one parsed from the stored string, probably cannot be changed. Host updates should always be applied without errors.

When the response carries server entries, I log them and pass `response.getSvrListsList()` directly to `HostsCache.setHostsFromList`. Protobuf repeated-field getters typically return unmodifiable views. If the cache later adds, removes or reorders entries, it probably throws `UnsupportedOperationException`. The surrounding `catch (Exception e)` then swallows that, so the reset fails quietly. The same trap exists inside `HostsCache`, where the stored comma-separated string becomes a list through `Arrays.asList`, which is fixed-size.

I want to copy into a fresh `ArrayList` at both entry points rather than rework how the cache handles its list, which I would still need to audit. Copying also keeps later changes from leaking back into the response object. A test should feed an unmodifiable list and a split stored string into the cache, then confirm that later changes to the list succeed.